In WDOUtil, the local variable that holds the left-hand operand's attribute name in a rule expression is spelled `whoAttributeNameLhs`. That reads like a typo and doesn't match `wdoNameLhs` next to it. It should be renamed consistently so the code is easier to read and search. Behaviour must stay the same.

This method reads the rule expression's left data item. It resolves the WDO name with getWDONameForRuleExpression, and only if that is non-null does it look up the attribute with getWDOAttributeForRuleExpression. When both values exist, it builds a QualifiedWDOAttributeName and adds it to wdoAttributes. The attribute variable is named `whoAttributeNameLhs`, and the "who" prefix is unclear next to its sibling `wdoNameLhs`. That mismatch makes the pairing harder to follow and easy to miss when grepping for WDO attribute handling.

I'll rename it to `wdoAttributeNameLhs` everywhere it appears: the declaration, the assignment, the null check, and the setName call. It's a local variable, so nothing outside the method refers to it. The same kind of naming cleanup is being done in other classes. Since the logic and null checks stay as they are, existing tests that cover collecting left-hand WDO attributes should still pass. If there isn't one already, a test should check that a valid left operand produces exactly one attribute with the expected name and WDO name.